The loading-news screen keeps the headline of the first news draft in two places: a second, capitalised title field copied from the same draft, and the field the screen already uses for the title. The operation-type value of 7 is also a mutable static with a non-standard name. This duplicated and loosely named state makes the screen harder to follow. The screen should keep one source for the title and treat the operation type as a fixed value. The action it reports and the news request it sends must not change.

Right now `LoadingNewsActivity` has a field called `Title`, initialised to an empty string. It is assigned from `result.getListNewsDraft().get(0).getTitle()` next to `mabstract`, `mabouturl` and `mId`. Its only other use is `actionParam.setTitle(Title)` when the action is sent. The screen probably already keeps that same headline in `mtitle`, so `Title` is a second copy. `OperationType` is a non-final static int set to 7, and it is only read when the `LoadingNewsParam` is built in `doInBackground`.

I'll delete `Title` and its assignment, and pass `mtitle` to `setTitle`. I'll turn `OperationType` into a `private static final int OPERATION_TYPE = 7` and use it in `setOperationType`. I prefer one field over keeping `Title` and dropping `mtitle` because the other draft-derived fields already follow the `m` prefix. A final constant fits a value nothing reassigns. The same kind of tidy-up is going on elsewhere: cache-size arithmetic in `SettingsActivity`, a stray semicolon in `SwitchWeatherCityActivity`, and unused results in `FeedBackActivity`.

The risky part is timing and defaults. I still need to confirm that `mtitle` is filled from the same first draft before the action is sent, and check its initial value. `Title` started as "", so if `mtitle` starts as null, an action sent before loading finishes would carry null instead of an empty string. I also need to make sure nothing else reads `Title`. A test should check two things: the action parameter carries the first draft's title after a successful load, and the news request still sends operation type 7 with rent code "2147".